The game loop and its parts go by names that don't match what they are. GameController hands out the loop through getSessionTracker(). The activity keeps it in a field called gameController, which clashes with the GameController singleton it comes from. The loop's own accessors are getEffects(), getTweens() and getTimers(), but they return an answer checker, a pixelation timer and a progress-bar timer. Anyone reading the activity or the tests has to translate each name in their head. Every place that reaches the loop and its three parts should use names that say what each object is, and behaviour should not change.

Right now GameActivity holds a GameLoop in a field named gameController. It fills that field in initGameController from GameController.getInstance().getSessionTracker(). It then calls suspend, unsuspend, stop, resume, isStopped, isSuspended and scheduleTick on it across the pause, menu, store, tutorial, ad and level-flow paths. It also reaches inside the loop. getEffects() returns the AnswerChecker, which it hands to puzzleChoices.setChoices and whose listener it clears. getTweens() returns the PixelateTimer, which goes to puzzleFrame.setPuzzleController and is finished on win and lose. getTimers() returns the ProgressBarTimer, which goes to setPuzzleTimer. So in lines like onPause, gameController.isStopped() sits right next to GameController.getInstance(), which is confusing.

None of these names is wrong in behaviour. They simply misdescribe the objects. "Session tracker" suggests analytics. "Effects", "tweens" and "timers" are plural and generic, yet each holds exactly one specific object. The fix is a pure rename that follows the types. GameController's field and getter become gameLoop and getGameLoop(). Inside GameLoop, the fields and getters are named after their types: answerChecker with getAnswerChecker(), pixelateTimer with getPixelateTimer(), and progressBarTimer with getProgressBarTimer(). The activity's field becomes gameLoop.

I considered keeping the old getters as deprecated aliases. There are only a few callers, and I can find them all through the compiler: this activity, TutorialPopup's fallback unsuspend, GameScreenTest and GameLoopTest. Aliases would keep the confusing names alive. I also considered renaming only the activity field. That would leave getEffects() and getTweens() in every call site, which is half the problem.

Some comments in the activity talk about "effects" restarting or the effects listener being cleared. Those need rewording to say "the answer checker", or they will point at names that no longer exist. Comments that say "the controller is stopped" are vaguer, and I can leave them. The method initGameController keeps its name for now. It is private and harmless, though it could be renamed later.

Behaviour has to be identical, so I keep every call in the same order. In the win and lose paths that means stop, then clearing the answer checker's listener, then finishing the pixelate timer, before finishLevel. In onTimeUp it means clearing the listener, then stop. Inside GameLoop, resume, stop and updateAll must still touch the three parts in the same sequence they do now: checker, then pixelate timer, then progress-bar timer. The guards in onPause and onResume (isStopped, a pending store popup, menuOpen, and for resume also a presented video ad or showing interstitial) stay exactly as they are. The only difference is the receiver's name. Because GameLoop and GameController are in the project, a missed caller fails to compile rather than misbehaving at runtime. Other files I haven't opened may also call getSessionTracker or the old accessors, and the build will flag those.

No new test is needed for a rename. The existing tests just have to compile against the new names and pass unchanged. GameScreenTest checks suspension through getGameLoop().isSuspended() and that a wrong answer takes more than 3000 off getProgressBarTimer().remaining(). GameLoopTest drives getPixelateTimer(), getProgressBarTimer() and getAnswerChecker() directly. If they pass unchanged, that pins down that each accessor still returns the same object it did before.